When a user starts adding a new device, picks the Unica model and the Cloud communication type, and the screen is then recreated (rotation, for example), the Cloud-specific fields of the editor are lost. The device editor should keep showing the code, local IP and password fields, so nothing entered has to be redone.

The flow to cover starts on MainActivity. Clicking the empty-list view opens DeviceSettingsFragment for a new device. Setting keyModel to "Unica" and keyCommunication to "Cloud" should bring up the keyCode, keyLocIP and keyPassword preferences. After a configuration change the fragment is rebuilt, and those preferences go missing. The likely cause is that the editor decides which preferences to show from state it builds while the user edits, and does not rebuild that state on restore. It probably derives the visible set only from a saved device, which a new device does not have yet. I need to check how the editor builds its preference screen in onCreate and whether the chosen model and communication survive in the saved instance state. The fix belongs there, not in disabling recreation for the activity, because process death would bring the same loss back.

The test should build the activity with an ActivityController, so it can call recreate() itself rather than only using setup(). It then enters the values through the existing set helper, recreates, fetches the editor through shown(), and asserts that all three Cloud preferences are non-null. It should not assert on the values of those fields, only that they are present, since presence is what is lost today.